Stuck-thread detection for a managed executor service starts only when a task goes through the service's own execute path. The underlying pool is public through getThreadPoolExecutor(), and tasks handed to it directly never start the checker, so stuck threads there go unnoticed. A checker set up explicitly with startStuckThreadChecker before the first task is also silently replaced by the configured values once that task arrives. Any task on the pool, whatever way it is submitted, should start the configured stuck-thread handling exactly once, and should leave an explicit setup alone.

Today AbstractManagedExecutorService keeps maxStuckThreadTime, stuckActionType and stuckThreadCheckPeriod in its own fields. It forces maxStuckThreadTime to 0 for long-running tasks. Its execute(Runnable, ConcurrentContext) lazily calls threadPoolExecutor.startStuckThreadChecker behind a double-checked volatile flag. The flag and the settings belong to the service, but the checker belongs to ManagedThreadPoolExecutor. Anything that calls the pool's execute or submit directly skips the start. The service's flag also knows nothing of a direct call to the public startStuckThreadChecker, so its first task would overwrite that setup.

I want the stuck-thread settings handed to the ManagedThreadPoolExecutor constructor, with the long-running case still mapped to 0 on the service side. The pool then overrides execute(Runnable) and does the lazy, synchronized start there. ThreadPoolExecutor's submit methods probably route through execute, so one override covers every entry point. I don't want to start the checker eagerly in the constructor: the checker is meant to start with the first task, and starting it at construction would change that. I also set the flag inside startStuckThreadChecker itself, under its lock, so any explicit call counts as started and is never replaced. The service's own fields, flag and check then go away. Its execute only wraps the context and delegates.

Any other caller of the old six-argument constructor needs updating. A test should check that a task sent straight through getThreadPoolExecutor() starts the checker. It should check that an explicit startStuckThreadChecker before the first task stays in force. It should also check that concurrent first submissions start the checker only once. How a maxStuckThreadTime of 0 is handled inside startStuckThreadChecker still needs a look.